When an activity is paused but not stopped and then resumes, the tracker stops reporting it as the open screen. This happens, for example, when a dialog or a translucent screen covers it, or during a brief interruption. Its extras are lost, and its broadcast listener stays unregistered. Registration happens on start, while clearing happens on pause, so after such a resume the app acts as if no screen were open. The open-activity state, extras and broadcast notifications should be restored every time the screen comes back to the foreground.

Right now BaseTrackerActivity sets the open class with setActivityOpenClass in onStart, and starts broadcast notifications there when checkBroadcastNotification is set. onPause clears the open class, resets the extras to null and stops the broadcast. These two callbacks are not paired. A pause followed by a resume, with no stop in between, leaves the tracker empty and the receiver off. The extras are worse still: they are only pushed to the tracker when setExtraForActivitiesTracker is called. Once onPause nulls them, nothing ever restores them, even after a full stop and start.

I could keep onStart and simply stop clearing in onPause. That would break what the existing comments promise: a backgrounded screen reports no open activity, and the next screen does not inherit extras. So I keep onPause as it is and move the setup into onResume, which pairs exactly with onPause. To bring the extras back I need to remember them, so setExtraForActivitiesTracker also stores the value in a private field, and onResume pushes it to the tracker again. The broadcast start moves under the same checkBroadcastNotification flag, so register and unregister stay balanced. The idle-timer logic in onResume stays as it is. The class doc and the onPause comments need to say onResume instead of onStart.

The same mismatch exists in BaseTrackerFragment, which uses addFragmentOpenClass and a per-class extra, and in ListaAccountFirmaFragment's listener registration, so those move to onResume too. One edge case: if setExtraForActivitiesTracker is called after onResume, it still writes the tracker directly, so that still works. A test should run pause then resume without a stop and assert three things: the open class is set again, the stored extra is restored, and the broadcast receiver is registered exactly once.